BindingViewHolder is typed against unclear short names such as g0.b0_2, w.r.u, w.r.w_2 and w.r.p instead of the real RecyclerView and lifecycle types. It should read and type-check against the standard androidx classes, so it stays compatible with the adapters and decorations that already use them.

Today BindingViewHolder extends g0.b0_2 and implements w.r.u, and it holds a w.r.w_2 as its lifecycleRegistry. Its a() method returns a w.r.p. These names say nothing, and neighbouring code is moving to the real types. WrappedAdapter now works with RecyclerView.Adapter<RecyclerView.ViewHolder>, and the decoration and scroller classes import androidx.recyclerview.widget.RecyclerView. A holder built on g0.b0_2 probably no longer fits those signatures. So I will make it extend RecyclerView.ViewHolder and implement androidx.lifecycle.LifecycleOwner, back it with androidx.lifecycle.LifecycleRegistry, and have a() return androidx.lifecycle.Lifecycle.

I am keeping the member names a() and binding.j_2 as they are. WrappedAdapter still overrides short names like d, e and f, so the methods I call and override have not been renamed, only their types. Renaming a() to getLifecycle() would break the override. I also need to check that any code still using the old w.r or w.v.e types gets updated together with this class. A test should build a BindingViewHolder from a binding and check three things: itemView is binding.j_2, a() returns the same LifecycleRegistry instance, and the holder can be passed where a RecyclerView.ViewHolder or LifecycleOwner is expected.